When a write to a LAN sub-device succeeds, such as editing or adding a sub-device, the reply carries no data. The success handling should still run reliably on a reply with no data: the success toast, the progress display and closing the screen.

Today each write call site ends in an `onSuccess { ... }` block with an implicit parameter that nobody reads. In this activity, one block shows the "修改成功" toast and uses `lifecycleScope.delayLaunch(500L)` to finish the screen. The other block drives a `flowOf` progress sequence before the screen closes. A write reply has no payload, so the value handed to the callback is null. The callbacks should say that openly and not rely on whatever type gets inferred. The shared success-callback plumbing is probably being adjusted elsewhere to pass that null, and the call sites need to accept it.

I declare the parameter as an ignored `_: Any?`. The value is never used, so there is nothing to cast and no reason to invent a default. Naming it `_` also means the outer value no longer sits behind the implicit `it`. The `map` lambda inside the progress flow has its own `it`, and that can no longer be mistaken for the reply. I make the same edit to the other write call sites, such as the add and config activities. Any remaining callers still need a look.

A test should feed a null success result. It should check that the toast appears, that finish happens after the 500 ms delay, and that the progress path still emits all its steps and closes the screen.